The plug-ins read and write whole files as strings through two separate helpers: the advisor's own FileUtils and the shared FileAndCRC utility. The javadoc enhancer, the HTML template code, the project report and the code and design validation exports all depend on the advisor copy. I want all of them to use FileAndCRC instead, so that file text handling lives in one place and the loaded plug-ins keep their commands and behaviour.

In JavaDocEnhancer, modifyPackageSummary reads the package summary into a string. If the image is already referenced, it leaves the file alone. Otherwise it splices content in after the first "</H2>", writes the file back and increments nFilesModified. modifyPackageFrame inserts the subpackage table before the first "<TABLE". Both go through FileUtils.readStringFromFile and FileUtils.writeStringToFile, and both wrap an IOException in a JavaDocProcessException. Swapping the import and the call sites to FileAndCRC keeps that logic as it is. The catch blocks stay, so FileAndCRC.writeStringToFile probably has to declare IOException the way the old one did; I need to check that so these methods still compile.

I am moving the callers rather than keeping FileUtils as a thin delegate, so there is one helper instead of two. HtmlUtil also reads its template from an InputStream, and FileAndCRC has no stream reader, so I add one. It reads the stream to its end in chunks of 10 * 1024 characters, closes it, and turns any IOException into a RuntimeException, matching how HtmlUtil already treats a missing template. It decodes with the platform default charset through InputStreamReader, and the reader is only closed when reading succeeds. I also need to check that FileAndCRC.readStringFromFile returns text the way the old reader did and does not declare a checked exception, because HtmlUtil.extractHTMLBody and ProjectReportPlugin call it outside a try block.

ProjectReportPlugin, CodeValidation and DesignValidation change only their import and call sites. As a check, a test should run the command line's "help" command through CommandLine.interpret with output captured. It should assert that the standard commands and the plug-in commands, such as adpreport, metric and newjava, are still listed. That shows the plug-ins still load after the switch.